The pager adapter that swaps fragments has no idea which page the user is looking at. Its pages are rebuilt from a shared fragment list on every data change, so it cannot treat the visible page differently from the others. It should track the current page, kept up to date by the host screen as the user moves between pages.

Right now FragmentReplacingPagerAdapter, a FragmentStatePagerAdapter, only keeps the shared fragments list it gets in its constructor. Per its own comment, pages are rebuilt from that list on every notifyDataSetChanged. Nothing in it records which page is on screen, so any later logic that needs the visible page has nothing to go on. I could give the adapter a reference to the ViewPager and ask it for the current item. I would rather keep the adapter unaware of its pager. So I add a private int currentPosition and a plain setCurrentPosition(int) that the host calls when a page is selected.

The field starts at 0, which probably matches a pager's first page. The host has to call the setter on every selection, and probably once when it first shows the pager too. Otherwise the value goes stale. If the list shrinks, the stored position can point past the end, so anything that reads it later must check the bounds. The host screen's page-selected handler still needs a look so it passes the index through. A test should confirm that after selecting several pages, including jumps made by code, the adapter holds the same index the pager reports.